CompoundDrawableTinter reads its TintedTextView attributes (drawable size, tint, gravity) through a separate holder class, DEProperties, instead of the app's generated resource class. That holder can drift out of step with the declared styleable, and then wrong indices are read silently. The attributes should be resolved directly from the app's declared styleable, matching the other custom views, so layout values reliably reach the drawables.

Right now CompoundDrawableTinter calls obtainStyledAttributes with DEProperties.TintedTextView and looks up the size, tint and gravity through three DEProperties index constants. Those values stand apart from what aapt generates from the TintedTextView styleable declaration. If the attr order or membership changes, those indices can quietly point at the wrong slot, and the only sign is a drawable that isn't sized or tinted as expected. The sibling views (TextViewPercentage, TextViewStrikethrough, CommentEditText, BottomNavigationViewLS) are being moved off their own holder classes onto R.styleable too, so I'm making this one consistent. I'll import de.aiFitness.R and use R.styleable.TintedTextView along with the generated _drawableSize, _drawableTint and _drawableGravity indices.

The rest stays the same. Each attribute is still read only when hasValue is true, so drawableSize, tintList and gravity keep their existing defaults otherwise. The fallbacks of -1 and 2 and the finally that recycles the array don't change. I still need to check that attrs.xml declares TintedTextView with exactly those three attrs under those names, because otherwise the R fields won't exist. I also need to check whether DEProperties has any other users before anyone removes it. A good test inflates a TextView that sets all three attributes and one that sets none. It should confirm that the drawable bounds match drawableSize, that the tint is applied, and that the gravity value comes through, with the defaults holding when nothing is set.